The message-center link is defined twice as a hard-coded web URL, once under LocalLifePage and once under Html5. The auction, shop home and local-life screens each open one of these copies, and `MinePage` already holds a messages entry. All message entry points should open the same message page from one definition so they cannot drift apart.

Right now `Constants.LocalLifePage.MESSAGE` and `Constants.Html5.MESSAGE` both build a `gdmmMessage&method_name=list` page on `Host.ROOT_URL`. `ShopHomeActivity` and `LocalLifeFragment` use the first, and `AuctionRiseDetailActivity` uses the second. `Constants.MinePage.MESSAGES` is the entry the mine section already uses. It probably points at the same message list, though I still need to confirm its value. Three copies of one destination mean one of them will eventually be edited and the others left stale.

I'll point all three callers at `MinePage.MESSAGES` and delete both duplicate constants, not keep one of them as an alias. Deleting them means any remaining reference fails to compile, which catches leftovers I haven't seen. I need to search the project for other users of `LocalLifePage.MESSAGE` or `Html5.MESSAGE`. The page titles at each call site stay as they are. A check should confirm that each of the three buttons opens the same message page as the mine screen.